The floating brush ball controller no longer builds against the project's shared helpers. It still calls density, window, thread-pool and positioner methods by names and signatures those helpers don't offer, and it sets the ball view's hide listener in a way the view doesn't support. So the brush ball can't be shown, snapped to an edge or torn down. Sibling floating controllers have the same problem. I want this controller to compile against the current helper APIs and behave as before: same placement, snapping, delete zone, block view and delayed refresh.

Today `BallController` sets up the floating brush ball. It inflates the ball view and its container, works out metrics in pixels, places the ball half hidden at the left edge and vertically centred, snaps it to edges, and adds a 1×1 block view. It also reposts a refresh runnable 50 ms later. Each of these goes through a helper: `DensityUtils.dpToPx(context, …)`, `positioner.attach`/`detach`/`getCurrentX`/`getCurrentY`, `ballView.hideListener = this`, `ViewWindowHelper.addView`, and `ThreadPool.iE`/`ThreadPool.SD`. These names don't match the helper surface the rest of the project now uses. What `iE` and `SD` were meant to be is unclear from the names alone, but from how they're used, one posts `refreshTask` with a delay and the other cancels it.

The fix is to point every call at the current API. Density conversion becomes `DensityUtil.dpToPx(5.0f)` and `DensityUtil.dpToPx(30.0f)`. This is context-free, so I drop the `context` argument. The positioner calls become `place`, `remove`, `getX` and `getY`. The hide listener goes through `setHideListener(this)`, the block view through `ViewWindowHelper.addView2`, and the refresh through `ThreadPool.runOnUiThread(refreshTask, 50L)` and `ThreadPool.removeCallbacks(refreshTask)`. The `findViewById(R.id.float_ball) as ImageView` line also needs an explicit `<View>` type argument. Kotlin can't infer the generic type through a cast alone.

I could write local wrappers or keep old-named aliases in the helpers. That would leave two names for the same operation and hide the mismatch, so I won't. The other floating controllers move to the same names at once. `BrushMenuController` gets `setMenuHideListener`, `addView2`, `runOnUiThread` and `removeCallbacks`. `FloatBallManager` switches to `DensityUtil` and `EventBus.getDefault().post`, and marks its public companion vars `@JvmField` and `getInstance` `@JvmStatic` for Java callers. The video edit activity moves to `DensityUtil` and the registered EventBus. Keeping all of them on one vocabulary is the point.

A few things still need a look, because the renames must not change behaviour. `DensityUtil.dpToPx` must return a type that works with `.toFloat()` for `edgeInsetPx` and with the `RectF` arithmetic for `deleteZoneSlop`. `positioner.place` should put the container at exactly (-hideOffsetSmall, screenHeight / 2 - radius); by the existing comment, that gives y 936 for height 1920 and radius 24. `getX`/`getY` must return the ball's current position, not the constructor's starting point. Otherwise edge snapping would jump along the other axis. `addView2` needs checking to confirm it adds with the given params the way the old call did. `runOnUiThread` with a delay must really defer, and `removeCallbacks` must cancel that same pending post. If either is wrong, `destroy` leaves a refresh firing after teardown.

`destroy` still guards `remove` behind `::positioner.isInitialized`. That matters if `destroy` runs before `show` ever initialised the positioner, and I keep the guard. `AppSettings.setOpenBrush(false)` still runs only when `saveState` is true.

Tests should pin down several things. Showing the ball places it at the documented off-edge position. Snapping left, right, top and bottom keeps the untouched coordinate from `getX`/`getY`. The delete zone is inflated by 30 dp on each side. After `destroy`, the refresh runnable no longer runs and the container is gone from the window. A show/destroy/show cycle should work without stale listeners or leftover block views.